The code is full of bare numbers that carry meaning: Android API levels written as 19, 21, 23 and 17, a permission request code of 153, a Base64 flag of 0 and a list size of 10. Readers have to lean on comments to know what each one means. The code should read clearly without those comments, and behaviour must not change.

In GlobalFunctions, three version checks compare Build.VERSION.SDK_INT against plain integers. setTranslucentStatusFlag checks for at least 19, getColor for at least 23 before calling context.getColor, and getSoftButtonsBarHeight for at least 17. I will use the named constants instead. Build.VERSION_CODES.KITKAT is 19, M is 23 and JELLY_BEAN_MR1 is 17, so each comparison stays exactly the same and the >= bounds are untouched. I prefer the platform's own constants over new local ones because they already exist and read as the release name. The same job applies to MainActivity's KITKAT and LOLLIPOP checks, and to Base64.DEFAULT replacing the literal 0.

Values that are specific to the app cannot use platform names. For those I probably want constants on globalVariables, one for the permission request code and one for the search count in LinkExtractor. I still need to check how globalVariables is defined. The request code has to stay 153 in both requestPermissions and onRequestPermissionsResult so the two still match, and the list size has to stay 10. There is nothing new to test beyond confirming that the values are identical and the build compiles.